A scanned face-to-face course link has nowhere to land, because the app cannot fetch a single course by its id. The live detail screen also needs its live info and replay URL fetched through the project-b API layer. Users should see a course's details from its id, or an error screen with retry when the id is unknown.

AuthApi's project-b region currently ends with checkFacialResult. It has no call for a single course's description. It also has no calls for live info or a live record URL, and the new MyCourseViewModel and the reworked live-info and record-url view models in ProjectLiveDetailH5Activity2 need those. I'm adding requestMyCourseInfo, requestLiveInfo and requestLiveRecordUrl. Each wraps the matching Retrofit method (getMyCourseDesc, getLiveInfo, getLiveRecordUrl) with the existing call helper, so they get the same observer handling as their neighbours. The service interface and the three response beans also need adding.

On nullability: courseId stays nullable because the activity reads it straight from the intent. recordId is nullable for live info but non-null for the record URL, which is why the activity now passes linkId ?: "". A Robolectric test should show a known course filling the name, the type and the location line, and an unknown id bringing up baseErrorLayout.